The list screen tests wait on the adapter's row count. A background worker fills the adapter's data before it notifies the list, so a wait can pass while the ListView has not yet taken in the new rows. Reading rows or clicking items right after that can go wrong, and waits that run before any adapter is set can fail outright. Waits should track what the list itself has taken in.

In this file the waits poll listView.getAdapter().getCount() and searchList.getAdapter().getCount(). That value is the data count, and it changes as soon as the worker fills the data. The notify comes later. So the wait can end while the ListView's own item count is stale, and the next rowText, row(...).findViewById or performItemClick then works against a list that does not yet match its data. Before an adapter exists, getAdapter() is null and the lambda throws. Some tests guard with getAdapter() != null, but these do not. I'll switch the waits to ListView.getCount(). As far as I know it returns the count the view last took in and is 0 when there is no adapter, so the null guard becomes unnecessary. It includes header and footer views the same way the wrapping adapter's count does, so the expected numbers stay the same. For example, the search header at position 0 still counts toward the 3 on the ticket list.

The same pattern appears across the other screen tests, so I'll change them all together, dropping the null guards too. The rows() helper in the trading list test should subtract the header and footer counts from list.getCount() rather than read the wrapped adapter. It keeps -1 before a HeaderViewListAdapter is attached. Calls that read rows through getAdapter().getView or getItem can stay, since they run after a wait has confirmed the list took the data in. The tests should pin down that row assertions run only after the list reflects the new data.